Navigation in the CTS tracker fragment misbehaves in several ways. Pressing back from the calendar list under Core/Fashion skips the Core/Fashion screen and jumps straight to the category (or kids category type) level. Stepping through codes with the arrows can leave the opposite arrow hidden, so the user cannot step back. Tapping through with an empty code list can crash. Choosing a new category can carry over a stale category type. Back from the calendar should return to Core/Fashion, the arrows should always allow moving back, and empty lists should not crash.

Right now `backpress` first makes `name`, `left` and `right` visible again, which undoes what `setadapter11` did to show the calendar list. For `brand_name` "Core/Fashion" it then sets `current_code` to 0 and moves up a level, to "category" when `kidswear_id` is "0" and to "kids_wear_category_type" otherwise. The calendar list keeps the same `brand_name`, so one back press goes past the Core/Fashion list. I will record whether `name` was GONE before anything is restored. If it was, I reload "Core/Fashion" with the current `brand_id`, `subbrand_id`, `category_id` and `kidswear_id` and return false. I use the title's visibility because `setadapter11` already uses it to mark the calendar view, so I do not need a separate flag.

The arrow handlers only change visibility inside their boundary branches. After `current_code++`, `left` is made visible only when the last code has been reached. After `current_code--`, `right` is made visible only when the index is at or below 0. When stepping in the middle of the list, the arrow just left behind can stay hidden. I will make `left` visible after every forward step and `right` visible after every backward step. The existing end checks still run after that and can still hide the arrow at the edge.

The selection code calls `codes.get(current_code)` without checking the list. An API response with no entries would throw. I will return early when `codes` is empty, and I will add the same guard to the kids-checkbox branch under "subbrand". When a category is chosen I will reset `category_type_id` to "0" so a type picked under the previous category does not carry over. I should still check how other code reads that field.

In the UI test, the first back press from the three-row responsible list must now show a title containing "Core", and a second back press must reach "BOYS" and a third "K24". That locks in the extra step. Arrow visibility while stepping through a middle code and an empty code list are worth covering too.